The UI pages call several helpers on DeviceUtils that the object does not provide, and getSplitScreenPadding uses a ScreenSize factory name that probably no longer matches, so the module does not compile. The pages need to ask DeviceUtils whether the device is a tablet, in portrait, in night mode or fullscreen. They also need the side inset for wide screens, styled and progress snackbars, and simple action-list building blocks (a vertical list, tappable text rows, a thin divider). The pages call these by name: isTablet, isPortrait, isNightMode, isFullscreen, getVisibleTop, styleSnackbar, createSnackbar, createListLayout, createActionView, createDivider.

DeviceUtils already holds most of the logic the pages want, but under other names. isDarkMode answers the night-mode question, setSnackbarTextColors colours a snackbar, makeProgressSnackbar builds a snackbar with an optional loading state and bottom padding, and getSplitScreenPadding returns half the absolute difference between screen width and height when shouldAddSidePadding allows it, and 0 otherwise. That function calls ScreenSize.from(activity). The factory the project offers is probably fromContext, so I switch the call to that. The ScreenSize class still needs a look to confirm it.

For the missing members I prefer thin delegating wrappers over renaming the existing functions. Other callers may still use isDarkMode, setSnackbarTextColors and makeProgressSnackbar, and renaming would break them. isNightMode, styleSnackbar and createSnackbar simply forward. createSnackbar gets @JvmOverloads with yBottomPadd defaulting to 0 so that Java pages can omit it. getVisibleTop forwards to getSplitScreenPadding. Its name is unclear for what is really a side inset, so I document what it returns and still need to check that the calling pages use it that way. isTablet uses smallestScreenWidthDp >= 600 and returns false for a null context. Using the smallest width keeps the answer the same when the device rotates. isPortrait compares configuration.orientation with ORIENTATION_PORTRAIT. isFullscreen tests FLAG_FULLSCREEN on the window attributes. That flag is deprecated on newer platforms, so a window that hides the status bar through insets may not be reported as fullscreen.

The view builders are small. createListLayout returns a vertical LinearLayout. createActionView makes a match-parent TextView with 16sp text, 16dp padding on all sides (through DisplayUtils.dpToPxInt) and a selectable background. createDivider is a view one pixel high that uses oa_gray_divider from the com.zendelix.hohetauern R class. I need to make sure the setSelectableItemBackground extension exists and is reachable from this file. The imports for Configuration, LinearLayout, TextView, TypedValue, ViewGroup, StringRes, ContextCompat and Snackbar also need checking.

Tests should pin these down. isTablet must return false for null, false at a smallest width of 599 and true at 600. isPortrait must follow the orientation. isFullscreen must follow the presence of FLAG_FULLSCREEN. createSnackbar without the padding argument must behave like passing 0. createDivider must have a height of 1 and match-parent width. createActionView must carry the given string and the expected padding.